The Robolectric test suite is order-dependent. Process-wide singletons outlive each test's application, so state carries over. A test's broadcasts and events can reach activities left over from an earlier test, and that test's click debouncing can swallow this test's taps. The result is failures that appear only when tests run together. Each test should start from a clean slate, whatever ran before it.

The shared base class AppTest already resets per-test state in its setup: it starts a fresh StubServer, points api.base at it, and clears SPUtils. Several process-wide singletons are left alone, though. LocalBroadcastManager keeps its instance in a static holding the receivers of earlier activities. EventBus's default instance keeps stale subscribers. Butterknife's DebouncingOnClickListener has a static enabled flag, and it can be left false until a posted reset runs, blocking the next click. Constants.VISI_STATUS is a mutable static flag that probably also leaks between tests.

These classes give no public reset, so I clear their private statics by reflection in setup. Nulling mInstance and defaultInstance makes the next lookup build a fresh instance. Setting enabled back to true re-arms clicks. A small setStatic helper keeps this readable, and setup can throw Exception. Another option is to unregister receivers in each test's teardown, but that relies on every activity being torn down cleanly. Other files probably need matching fixes, such as the app's own DonotClickTwo throttle. A suite run in one process, where a later test still gets its broadcasts and clicks, should pin this down.